This runnable does not compile. Several of its opcode branches call methods with unclear names on third-party library classes: Room's QueryInterceptorDatabase, Adjust's ActivityHandler, Facebook's ViewObserver, and PreCacheHelper. Nothing in the app creates runnables for those opcodes. The bottom-sheet branch also sets skip-collapsed through an accessor name that Kotlin does not resolve on BottomSheetBehavior. The goal is for the file to build against the real library APIs while keeping every app-level action working as before. This is part of getting the module to compile at all.

The runnable u5da_2 switches on an opcode and casts target to a type that depends on that opcode. Opcodes 0, 1, 3 and 11 call methods on library classes, through names like PreCacheHelper.א, QueryInterceptorDatabase.ש, ActivityHandler.ة and ViewObserver.א. Those names are unclear and are not part of any public API those libraries expose, so the calls cannot link. The other branches are app logic: posting a DeferredTaskRunnable on a RecyclerView, showing a toast, running JS, completing a MethodChannel.Result, configuring a bottom sheet, showing the dialog toolbar, and the GiftRecordListFragment fallback. The same problem shows up in sibling dispatch runnables, and I'm handling them the same way.

I could try wrapping or re-implementing those library internals, but nothing in the app constructs u5da_2 with those opcodes, so dropping the branches and their imports is simpler and honest. There is an edge case. With those branches gone, opcodes 0, 1, 3 and 11 now land in the else branch and would be cast to GiftRecordListFragment, which would throw ClassCastException. I still need to search the callers to confirm that no call site passes those values. The existing comment that says "other than 0 to 11" also deserves a look afterwards.

The bottom-sheet branch uses isSkipCollapsed. BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, so the Kotlin property is skipCollapsed. I'm switching to that name. The behavior stays the same: when the behavior is non-null, peek height is set to the view's measuredHeight, dragging is disabled, and collapsed is skipped. When it is null, the sheet is left untouched.

A test should confirm the module compiles. It should check that the bottom-sheet branch sets peekHeight, isDraggable false and skipCollapsed true on a real behavior, and does nothing when the behavior is null. It should check that opcode 2 clears SeatRelationManager.pendingLayoutRunnable before posting. And it should check that an unknown opcode with a GiftRecordListFragment target still calls showCallBack with EmptyDarkCallback.